The coupon goods picker adapter (CouponGoodsChooseAdapter2) no longer builds. GoodsBean now exposes its image through an accessor function, and the price-style extension's colour argument has a different name. The picker should compile again and keep showing each goods row's image and red price.

Right now convert reads item.goodsImg as a property and passes the price colour to setPriceStyle as a named argument, color. Neither matches the current APIs. Other adapters that bind GoodsBean are moving to item.getGoodsImg(), so the image probably now comes from a function rather than a plain field. Across the adapters, setPriceStyle's named parameters appear as textSize, textColor and isShowUnit, and there is no color among them.

The fix is to call getGoodsImg() and pass R.color.text_price_red as textColor. I keep the named form rather than a positional one, because passing it positionally would also mean supplying the size argument. The check button, selection state, name and stock text stay as they are. I should still look at what getGoodsImg returns when there is no image, since loadDefault has to cope with null. A build, plus a look at a row in the coupon picker, should confirm that the image and the red price render.